The face-verification controllers (DetectInfoController, DetectAuthController, WxAppletDetectInfoController, SDKGetAuthInfoController and others) are full of bare integer literals. A 1 is passed as the auth type to the request check, cached in the token and written to the auth log. The verify status is compared against 1, the log result is 1 or 2, and the paper type is 1. Readers cannot tell which 1 means what, and a change to any code value would mean hunting through every controller. These magic numbers should become the project's named dictionary and status values. Behaviour must stay exactly the same.

In DetectInfoController the literal 1 carries several unrelated meanings. As the third argument to ReturnMsgUtil.verifyRequest it is an auth type, and it is the same auth type stored on the TokenBean and on the AuthLogVO. In result.getVerify() == 1 it is a verification status coming back from the identity provider. In authLog.setResult(1) and setResult(2) it is a success or failure code, and in setPaperType(1) it is an ID-card document type. The existing Chinese comment beside the verify check already warns against mixing up the result values. That is exactly the confusion the bare numbers invite.

The need comes from readability and consistency. The same pattern is copied across DetectAuthController, WxAppletDetectInfoController and SDKGetAuthInfoController, and probably more controllers I have not yet checked. Each copy hard-codes the same values. I want each literal replaced by a name that states its meaning, so the intent is visible and the values live in one place.

I am splitting the names by ownership. The auth type, the log result and the paper type are database and dictionary codes shared across modules, so they belong in com.garlator.common.constant.DictionaryConstant as AUTH_TYPE_FACE, RESULT_SUCCESS, RESULT_FAILURE and CARD_TYPE_ID. The verify status belongs to the openapi layer's view of the provider response, so it goes in AuthStatusConstant.EQUAL under controller.sp.openapi.common.constant. I considered putting everything into the existing Constant class, which is already imported. I did not, because that class is probably a grab bag, and separating dictionary codes from provider status keeps the two kinds of value apart.

The main edge case is value preservation. AUTH_TYPE_FACE, RESULT_SUCCESS, CARD_TYPE_ID and AuthStatusConstant.EQUAL must all equal 1, and RESULT_FAILURE must equal 2. The types also have to fit: setAuthType, setResult and setPaperType take ints (or compatible boxed types), and getVerify() is compared with ==. If getVerify() returns an Integer and the constant were also a boxed Integer, == would compare references. So EQUAL should be a primitive int, or the comparison should still unbox. I also need to check that DictionaryConstant and AuthStatusConstant exist with these fields, or add them. AUTH_TYPE_FACE must mean the same thing to verifyRequest as the old 1 did. The else branch still logs failure for any verify value other than EQUAL, as before.

Other changes are the same substitutions in the sibling controllers and their imports. Some comments still say "verify == 1" or "auth type 1", in WxAppletDetectInfoController and SDKGetAuthInfoController for example. I will leave them, since they still describe the values correctly, though they could later be reworded to use the names.

For testing, behaviour must be identical. A verify result equal to the pass status must still set "success" true, issue a token whose bean has auth type 1, and log result 1 with paper type 1. Any other verify value must give result 2 and no token. A unit test asserting the numeric values of the new constants would guard against an accidental renumbering later.